The contact event class still compares its fields through a small equality helper with an unclear name. It also reads the app's locale through the old field name on the locale tracker. The rest of the app is moving to the standard Kotlin null-tolerant equality helper and to the tracker's renamed locale field, so this class has to follow or it will no longer build. Equality of events and the way their dates are shown in the user's language must behave exactly as they do today.

Right now `EventItem.equals` calls `v2.g.a` to compare `ids`, `value` and `date`, and compares `type` with `==`. The second comparison method, which checks whether another `ContactItem` carries the same data, does the same for `value`, `type` and `date` but leaves out `ids`. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, and that is the contract I need to keep.

The other problem is `LocaleTracker.locale`. Every date-formatting branch here reads it. There are five lazy caches: two are filled through `DateTimeUtils.timeText` and `DateTimeUtils.timeZoneName` with best patterns for "yyyy-MMMM-d" and "MMMM-d", then turned into a `DateTimeFormatter` (cached in `LocalDateParser.fullDateFormatter` for the full date). On the older path they become `SimpleDateFormat` instances cached in `AccountUtils.fullDateFormat` and `AccountUtils.monthDayFormat`. The tracker field is becoming `LocaleTracker.currentLocale`. `CallLogEntry`, `DateTimeUtils.getDatePattern`, the stamp format and `LocalDateParser.dateTimeFormatter` all read the new name, so every read in this class has to move with them. Otherwise this class stops compiling once the old field is gone.

For equality I'm going with `kotlin.jvm.internal.Intrinsics.areEqual`, not `java.util.Objects.equals`. `CallLogEntry` already switches its number and language comparisons to `Intrinsics.areEqual`, and I'd rather have one equality helper across the data classes than two that do the same thing. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as different, and otherwise calls `equals` on the first argument. That matches what I expect `v2.g.a` to do, so for `value` and `date` the result should stay the same when either is null. I keep the `type == c.type` comparison as it is. `ids` goes through the same helper, so whatever comparison its type gets today it still gets. Whether that is the comparison we want for `ids` is a separate question I'm not touching here.

The locale edits are a straight rename. The patterns, the cache fields and the order in which the caches are filled all stay as they are. The only thing that changes is the name of the field the `Locale` comes from. The `Intrinsics` import needs the Kotlin standard library on the compile classpath. Other Java files in `app.dialer` already import it, so it is probably there, but I'll confirm the build still resolves it. I also need to search the project for any remaining `LocaleTracker.locale` reads and any other `v2.g.a` calls outside the files I know about. Any read still using the old name will break the build.

Tests should check that `equals` stays symmetric and null-safe. Two events with null `value` and null `date` but the same ids and type should be equal. An event with a null date should not equal one with a date. The same-data check should ignore `ids` but still tell apart a differing `type`. For formatting, I'd pin the tracker's locale to a fixed value such as English and compare the output for a date with a year against one stored without a year on both the `java.time` path and the `SimpleDateFormat` path.

One caveat for those tests: the cached patterns and formatters are static and are only built when empty. A test that changes the locale needs to clear `DateTimeUtils.timeText`, `DateTimeUtils.timeZoneName` and the cached formatters first. Without that, an earlier test's locale leaks into the result.